The use case in app.query that toggles notifications for all posts is named VisibilityPresenter. That name says nothing about what it does and falsely suggests a presenter. It should carry a name matching its role, as the community feed view model's field already does, so readers are not misled.

The class in app.query only wraps an ApiService and exposes execute with a Params object. CommunityFeedPresenter calls it in updateAllPostNotify, and CommunityFeedViewModel calls it too, where the field is already called mToggleAllPostNotifyUseCase. The type name is the only part that lies about the class. I'm renaming the class itself to ToggleAllPostNotifyUseCase, which also moves its file. That is better than adding a wrapper or an alias, because the constructor and API stay identical and only references change. The same cleanup fits other misnamed types that DaggerAppComponent imports, such as UploadPresenter and CountPresenter.

In this injector, the import and the parameter type of injectAllPostNotifyUseCase change, and the parameter name allPostNotifyUseCase stays. Every other reference must follow: the presenter's field and its Params usage, the Kotlin view model, the view model factory, and the Dagger component. I'll keep the factory's visibilityPresenterProvider name, since renaming it there is optional. Nothing changes at runtime, so a successful build and the existing feed tests are the check that everything was updated.